The base MVP fragment class makes subclasses declare a model type parameter that it never uses. It also lets createMvpView return a plain IMvpView, which drops the view's real type. The base should drop the model parameter, and createMvpView should return the fragment's declared view type. BeaconStatusFragment should follow the new signature.

Right now BeaconStatusFragment extends MVPAzimovFragmentImpl with three type arguments: List<Object> as a model, IMvpLceView<List<Object>> as the view, and BeaconStatusPresenter. The model argument only repeats what the view type already says. createMvpView is declared to return IMvpView, even though asLceView() hands back the LCE view. Callers, probably the presenter attach code, lose that type and would need a cast. Once the base class takes only the view and presenter parameters and types createMvpView to the view parameter, this fragment declares two type arguments. Its override then narrows to IMvpLceView<List<Object>>, and the body stays the same.

Other subclasses of MVPAzimovFragmentImpl probably need the same edit, and each should be checked so nothing keeps the old three-argument form. It still needs a look whether the presenter is bounded by the view type so the returned view attaches without a cast. This is a compile-time change, so a build is the main check. A light test could confirm that createMvpView returns the fragment itself as its LCE view.